The statistics loader labels contracts as game or part-score wrongly, or fails to build. It reads the trump suit from the wrong bid field and compares it against the wrong set of constants. That skews the game and part-score counts users see. Four of a major and three or four notrump should count as game. Lower contracts, and four of a minor, should count as part-score.

When a contract is neither a grand slam nor a small slam, the current code takes `contract.finalBid` and compares `getTrumpSuit()` against `NoBid.SPADES`, `NoBid.HEARTS` and `NoBid.NOTRUMP`. In `TaskRunnable`, `contract.bid` is now read into a local typed as `Bid`, not `NoBid`. So this loader is probably the last place still using the old split between the final bid and its suit constants. Trump suits belong to the `Suit2` constants, which is what `getTrumpSuit()` should be compared against. I will read `contract.bid` and compare against `Suit2`, so both call sites share one field. I will not keep a separate `finalBid` path, and I still need to check whether anything else reads it.

The branch order stays as it is. Level 5 is game. Level 4 is game only in spades or hearts. Below level 3 is part-score; the `> 5` side of that check probably never fires, since level 6 is handled earlier. What remains at level 3 or 4 is game only when the trump is notrump. A test should pin down 4♥ and 4♠ as game, 4♦ as part-score, 3NT and 4NT as game, 3♠ as part-score, and 2NT as part-score.